Onboarding does not save the viewer's location or commentary languages. On the "Where are you watching from?" step, picking a place such as New Zealand and then picking commentary languages such as Spanish and Arabic leaves the taste profile without the expected region and languages. The picks either fail to match or get stored against the wrong kind of list. Each tap on a region or language label should record that choice, so the finished taste carries the region and the set of commentary languages the user chose.

Today the state setter's kind 10 walks Language.ENTRIES and stores the name of the first entry whose code equals the incoming string. Kind 11 walks Category.ENTRIES the same way and toggles the matching name in a set through D3.D_2.X or D3.D_2.Y. Those are the wrong lists for these two screens. Kind 10 feeds the region picker and kind 11 feeds commentary languages, and the string that arrives is probably the label the user tapped, not a code. So a tap on "New Zealand" finds no match and throws NoSuchElementException. I'll point kind 10 at Region.entries and kind 11 at CommentaryLanguage.entries, and compare against label in both. Matching Region by code wouldn't work anyway, because Region.code is a String[] and can't equal a single string.

I'm keeping the existing behaviour. The first match still wins when labels repeat. An unknown label still throws and leaves the state as it was. Kind 11 still expects the state to hold a Set, and the cast fails otherwise. The comments need updating to talk about labels and the new lists.

The consumer side has to agree. TasteUpdater's kind 1 currently filters Region.ALL for regions. It should filter CommentaryLanguage.entries instead, keeping enum order and dropping names that match nothing. Once nothing uses Region.ALL, it can go. The onboarding test should tap NRL and NBA, then FOOTBALL, then "New Zealand", "Spanish" and "Arabic". It should assert that the leagues are exactly ["NRL", "NBA"], the region is "NZ" (probably that constant's name), and the languages contain "ES" and "AR".